When the info edit dialog opens with existing text, the remaining-character counter always reads the full limit, as if the field were empty. It only corrects itself once the user types something. That is misleading, because users can't tell how much room they have left.

Two smaller problems sit nearby. The timer that pops up the soft keyboard after a short delay keeps its background thread alive after it fires. Exceptions in the dialog's message handler are silently swallowed.

The counter should be right from the first frame, the delayed keyboard timer should clean up after itself, and handler failures should be logged.

In each of the three constructors, once `text` is set up, `textNum` is filled with `WORD_DESC + "/" + WORD_DESC`. The code comment even admits the counter starts at the maximum whatever `msg` holds, and that only `afterTextChanged` fixes it. Setting the initial text probably happens before the listener from `initListener()` is attached, so the watcher never sees the prefilled content. I could move `initListener()` earlier so the watcher catches the initial set. Instead I'll compute the value directly as `WORD_DESC - text.length()`, using the same format string. That is the smallest change, and it doesn't depend on the order of listener attachment. I'll apply it in all three constructors and update the comment. I should check that `afterTextChanged` uses the same remaining-count convention, so the two don't disagree. If the initial text is longer than `WORD_DESC`, the result is negative. That is probably consistent with whatever the watcher does, but it needs a look.

`showInputMethodDelay` creates a `Timer` for a one-shot task and never cancels it. A `Timer` owns a thread that stays alive until it is cancelled, so every dialog opening leaks one. I'll make the local `final` and call `timer.cancel()` at the end of `run()`, after `ShowInputMethod()`. Cancelling from inside the task is allowed and lets the thread exit once the task is done.

The handler's `catch (Exception e) {}` hides failures around `InfoEditDlg.super.show(msg.arg1)` and the other branches. I'll log them with `VLog.e("VDialog", e)`, which keeps the behaviour non-fatal while making problems visible.

A test should construct the dialog with non-empty text of known length and assert that the counter immediately shows the limit minus that length. It should also cover empty text, which shows the full limit. If possible, it should check that the timer thread doesn't linger after the keyboard has been shown.